The exam-assignment mapping still refers to the grades enum under its old name, GradesAssignmentType. That enum is being renamed across the grades code, so this mapper has to use the current type, or the project will not compile. It must keep tagging discipline exams taken as recovery with the discipline-recovery-exam kind.

In ExamAssignmentMapper, when isDisciplineRecoveryExam holds, the mapper points recoveryMapper at itself and sets details.assignmentType to the DISCIPLINE_RECOVERY_EXAM constant from GradesAssignmentType. Otherwise it keeps the type the detail mapper produced. The enum in the grades package is now AssignmentType. It has the same constants: the eight stored kinds in ordinal order, then DISCIPLINE_RECOVERY_EXAM, then UNKNOWN. So only the name this mapper refers to has to change. I drop the GradesAssignmentType import and reference DISCIPLINE_RECOVERY_EXAM on grades.AssignmentType.

I use the fully qualified name rather than a plain import. Other code in this project also has a type called AssignmentType, for example the one DisciplineCalendarEntityCursor uses with AssignmentTypeConverter. An unqualified name could clash or silently pick the wrong enum, so qualifying it keeps the reference clear. The branch logic and the unused formatInZone call stay as they are. Any other files that still import GradesAssignmentType need a look as well. A test should check that a recovery discipline exam maps to DISCIPLINE_RECOVERY_EXAM and that any other exam keeps its mapped type.